The section headings in the navigation menu ("Acelearn Pass", "Extras (Optional)", "Others") and the "Gift Cards" heading set their font weight through an unclear reference, `C_2.I`, in the font package. Nobody reading the code can tell what weight it means, and it probably does not match any real Compose font weight. All four headings should plainly use Compose's standard semibold weight, so they build against the real API and keep their emphasis. Nothing else about the headings should change: not their text, their body1 typography or the alpha handling around them.

Today each header lambda in NavigationComposables (passHeaderItem, the "Extras (Optional)" header and othersHeaderItem) calls material Text with a literal string and the body1 style from LocalTypography. It passes its weight as `androidx.compose.ui.text.font.C_2.I`. The "Gift Cards" heading in GiftCardsSection does the same through an import of `androidx.compose.ui.text.font.C_2`. The name `C_2.I` is unclear. The Compose font package exposes weights through FontWeight, so this reference probably does not resolve against the real library. Even if it does, it says nothing about which weight is meant.

The comment above the title says these headings use "weight C_2.I", and the headings are bold-looking labels over plain description text. So the intent is very likely a semibold heading weight. FontWeight.SemiBold is the named constant for that in Compose. I prefer the named constant to a numeric FontWeight(600) or to keeping some local alias, because it reads clearly at every call site. It also needs no helper of our own.

The four call sites need the same edit. In NavigationComposables I use the fully qualified `androidx.compose.ui.text.font.FontWeight.SemiBold`, matching how that file already qualifies its other Compose references. In GiftCardsSection the import of `C_2` becomes an import of `FontWeight`, and its heading uses `FontWeight.SemiBold`. The text strings, the body1 style and the composer and skip logic stay exactly as they are. The content-alpha calculation that follows the title in the first two headers also stays. The comment that still names `C_2.I` as the title weight will be out of date, and I should probably reword it. Any other uses of `C_2` elsewhere in the project still need a look, because removing the import only helps if nothing else depends on it.

The main edge case is visual. If `C_2.I` did map to some weight, it might not have been exactly 600. Then the headings could get slightly lighter or heavier, so a quick visual check of the menu is worthwhile. Typography body1 may carry its own weight, but the explicit fontWeight argument overrides it, so the heading weight is now set by SemiBold alone.

A test should pin down that each of the four headings renders with the semibold weight and its unchanged label text. A Compose UI test could find the nodes by text and check the applied text style. A screenshot test of the navigation menu and the gift cards section would also work. The project compiling without the `C_2` import is itself a key check.